Two accessor names are misleading and confuse anyone reading the screens and tasks. `GameApp.getInstance2()` only hands back the single application object, and `GameScreen4.newSaveFile()` builds the version text appended to screen labels; it creates no save. Both should be renamed to describe what they do.

In GameplayScreen, `canEnter` commits the dice board through `GameApp.getInstance2()` when `sceneId == 7`, and that happens before `super.canEnter` decides. The label builder appends `GameScreen4.newSaveFile()` between the text in slots 5 and 6. The "2" suffix in the first name is unclear. The second name suggests a save file is created, but its result is only appended to a CString. I'm renaming the two methods to `getApp()` and `newVersionText()` instead of wrapping them in new helpers, so there is one name for each and no alias left to drift.

The renames touch every caller. That includes MainMenuScreen, the progress-check tasks, DiceScreen, GameScreen, StatusPageScreen, BattleScene2, StatusTextBuilder, ActionItem and AchievementRulesTest, and probably more that I still need to find by searching. Behaviour must not change. The commit still runs before the base check even when entry is refused, and the text keeps the same order. Compiling the project and running the existing tests, such as AchievementRulesTest, is enough to confirm that.